The video crop-size screen is hard to maintain. Its player, event-bus subscription, layout parameters and view lookups all go through short, unclear names such as x_2, e_2, a_2, k_2 and V_2. Their calls (A, c0, W, u, and fields like j, l, t, v) say nothing about what they do, so nobody can safely change how the video is sized, constrained or played. The screen should read in terms of the real ExoPlayer, EventBus, ConstraintLayout and view-binding APIs, like the sibling video screens, and behave exactly as it does today.

Today VideoCropSizeActivity receives a sticky BeanEventClip through a method marked with an annotation named k_2. It takes the first LocalMedia, scales the video to fit the screen, and builds two sets of layout parameters of type e_2: one for the player and one for a CropPreviewView laid over it. It then builds a player through V3.m_2(...).a() and drives it with A, c0(2), W and u. Last, it calls G8.e_2.b().k(event). onCreate looks up children with a_2.q(id, view), and onStart and onStop call j and m on the same G8.e_2.b() object. None of these names explains itself. The sibling screens for crop duration, mirror symmetry and video-to-GIF are being moved to readable names at the same time, so this screen should match them.

I read the calls from how they are used. A takes a media item built from a path, so it is setMediaItem, and V_2.a is MediaItem.fromUri. c0 takes the repeat mode, W is prepare, and u is play. The m_2 builder is ExoPlayer.Builder, so x_2 is ExoPlayer. On the bus, j in onStart and m in onStop are register and unregister. k in the handler is removeStickyEvent, which stops the sticky clip from being delivered again. The annotation carrying threadMode and sticky is Subscribe. a_2.q(id, view), with its arguments reversed, is ViewBindings.findChildViewById(view, id). I keep the literal repeat mode 2 and the resource ids exactly as they are, so nothing changes at runtime.

The layout parameters need the most care, because a single wrong field moves the player. For the player I read j as topToBottom of 2131428978, and l, v and t as bottomToBottom, endToEnd and startToStart of 2131428977. For the preview overlay, i, l, t and v become topToTop, bottomToBottom, startToStart and endToEnd of 2131428976, which is the player view. That pins the overlay to the player on all four sides, as the comment 预览视图与播放器等大并覆盖在其上 says it should. e_2 is ConstraintLayout.LayoutParams, which fits because the container is a ConstraintLayout.

I could have wrapped the unclear helpers in small named adapters. The sibling screens go straight to the library types, though, so an extra layer would only add indirection. The binding class becomes ActivityVideoCropSizeBinding, and its button field becomes exportButton, so the RxView.clicks throttle line has to use the new name. The constructor arguments (root, button, playerView, root) stay in the same order. I still need to check that the generated binding class exposes root, container, playerView and exportButton with the types used here, and that no other code refers to the old binding type or the old field name.

The edge cases stay as they are. A 0x0 video gives NaN for both ratios, so lp stays null and the player keeps its layout. The size fields then stay at 0 on the first delivery, which means the overlay is built at 0x0. An empty media list still throws IndexOutOfBoundsException, and the event handler still depends on onCreate having set binding. Math.rint keeps rounding half to even. I am not changing any of this, only the names.

A test should pin down the player size for a known video and screen. The in-code comment already gives a case that should come out as 1080x608. It should also check that the player's constraints point at 2131428978 and 2131428977 as listed above, and that the overlay matches the player's size and is constrained on all four sides to 2131428976. It should confirm that the sticky event is removed after handling, so a second registration does not rebuild the player. Finally, it should check that the player is prepared, playing and set to repeat mode 2, and that a second tap on the export button within 1000 ms is ignored.